When a stylesheet file is opened, the printed report shows the PSI tree and the problems the inspections find. It does not show how the lexer or highlighter classifies each token. Users want each token's text printed with its token type for CSS, SASS, SCSS and LESS. That lets them check how something like '#main' or ':color' is recognised.

Today the report prints the file type and language, then declarations such as constants and left or right attributes, then the tree and then the problems. The existing assertions check tree element names like SCSS_VARIABLE_DECLARATION or LESS_VARIABLE_DECLARATION, but nothing exposes the token stream. That stream is where most dialect bugs show up, for example whether a rule selector or a colon-prefixed attribute is tokenised correctly. I plan to add a token section to the shared printer, probably in the open helper. Each token goes on its own line as the quoted text followed by the element type's name. Putting it in the shared printer covers all four languages with one change, and there is no need for per-language dumps.

The tests should match the whole line, ending with a newline. That way '#main' SASS_RULE does not accidentally match a longer type name. The same goes for ':color' SASS_ATTRIBUTE, and for the SCSS '$b' SASS_CONSTANT and '@mixin' SASS_MIXIN. For LESS the token to pin is '@w' LESS_VARIABLE. For CSS the tokens are 'h1' CSS.IDENT, 'color' CSS.PROPERTY_NAME and 'px' CSS.PROPERTY_VALUE. That last one shows that a unit inside a value gets its own token. Whitespace tokens probably need skipping or escaping so the lines stay readable. The existing tree and problem assertions must keep passing.